When a table cell renderer's icon cannot be found at load time, the table shows the generic "missing" placeholder instead. Saving the table then writes the placeholder's location in place of the icon the user chose, so the real reference is lost for good. The object renderer and the true/false icons of the boolean renderer should keep and write back the original icon location, so a project opened on a machine without that icon file does not lose it.

Right now ObjectRenderer and BooleanRenderer save an icon by passing the current Icon to Utilities.getIconLocation and writing whatever comes back. If loading fell back to the radi "missing" GIF, that is the placeholder's path, so the original path is replaced on the next save. The renderers already keep the location they read as iconString, trueIconString and falseIconString. So I'll add one private static helper that takes the current icon and the stored string. If the icon's location equals the location of Utilities.getRadiGIFIcon("missing"), and the stored string is neither null nor the literal "null", it returns the stored string. Otherwise it returns the icon's own location. The "null" check matters because the write path uses that literal for "no icon", and it must never be written back as a real path. Doing this at write time is less invasive than changing how icons are resolved on load. One edge case I accept: a user who deliberately picks the missing GIF while an older stored string is still set would get the old path written. I think that is rare.

While in ObjectRenderer's write path, I'll replace the bare -1 written for null font and back colours with DEFAULT_RGB. -1 is also the RGB of opaque white, so the named value makes the intent clearer. I still need to check that DEFAULT_RGB's value matches what the read side treats as "no colour", or older files will load wrongly. A test should load a renderer whose icon path does not exist, save it, and check that the original path is written. It should also check that a null icon still writes "null".